The string helpers that mask names and similar text each use their own hand-written checks and trimming. Some of them fail on a null input, for example when keeping the tail or stripping characters from a null string. I want them to follow the standard, null-tolerant semantics of the widely used string utilities, so callers get predictable results and the class is less code to maintain.

Right now `NameMasker` does everything by hand. `isBlank` uses `trim()`. `keepTail` calls `str.length()` and `substring`, so a null string throws, and a negative count also ends in a substring exception. `strip` walks inward from both ends with `indexOf` against `chars`, so a null `str` or a null `chars` throws. I could add null guards to each method, but commons-lang's `StringUtils` already defines these operations with null-safe, well-known behaviour. Delegating to it keeps the one-line helpers as thin wrappers, and callers keep the same method names.

Some edge cases do change. `keepTail(null, n)` and `strip(null, chars)` now return null. A negative count gives an empty string. A null `chars` strips whitespace. `isBlank` now tests `Character.isWhitespace` where `trim` tested `<= ' '`, so some control characters and Unicode spaces may be classified differently. I need to confirm that the `org.apache.commons.lang` (2.x) dependency is on the build path. Tests should cover the null inputs, a count equal to and larger than the length, stripping when every character is in `chars`, and whitespace-only strings for `isBlank`/`isValid`.